Screen-size helpers are spread over several near-duplicate classes in two packages, each with its own names for the same calls. Callers such as the seven-item adjust panel should all go through one consistent helper, so that there is a single place to maintain screen-width logic.

AdjustView sizes each item in its bottom strip as the screen width from ScreenUtils.getScreenWidth divided by iconIds.length, so all seven adjusters fit side by side. Other views in the project reach the same number through ScreenUtil, ScreenInfo, or the org.obvivex.lib.screen variants, some named screenWidth and others getScreenWidth, and the dp conversion differs too (dpToPx versus dip2px). I am settling on org.obvivex.lib.util.ScreenInfoUtil, with getScreenWidth for width and dip2px for dp conversion, and pointing every caller at it.

In this file it means swapping the import and the one call. The division by iconIds.length and the rest of the layout stay as they are, so the item width should not change, provided the unified helper returns the same value the old one did. That needs a quick check. The other callers need the same switch, and once nothing references the old helper classes they can probably go. A test should confirm that each adjuster item's width still equals screen width divided by the icon count.